The VPN service connector is built on a task library (the tasks package) that differs from the bolts tasks the rest of the SDK client uses, so its tasks do not fit together with the others. Asking for carrier info should give a task that completes with the current state. A connect attempt whose binding does not finish within the allowed time must fail with a connection timeout, and starting a new attempt must cancel the previous one.

Today ServiceConnector imports CancellationToken, CancellationTokenSource and Task from the tasks package. It calls a three-argument continueWith with Task.IMMEDIATE_EXECUTOR and a null token, and uses Task.callWithToken for each connect attempt. The connection's client, ConnectCall and the rest of the code work with bolts tasks, so I am switching the imports to bolts. getTask becomes plain Task.call followed by the one-argument continueWith, and reconnect uses the bolts Task.call overload that takes an executor and a token. The continuation for an attempt needs its own class in the connect package, next to ConnectCall. I will write ConnectContinuation there rather than hang the logic on the connection object.

ConnectContinuation passes on an error from the outer task. Otherwise it waits up to max milliseconds for the binding and fails with ConnectionTimeoutException if the binding is still not done. If the token has been cancelled, it returns a cancelled task. If the binding succeeds, it stores the bound service on the connection and hands it to the client's service callback. A binding that is never finished must leave connection.service null. reconnect replaces service.cancellationSource with a new source, and I need to check that the earlier part of reconnect cancels the old one. Tests should pin down that getTask completes with a carrier named IDLE, that a never-bound attempt times out, and that a second reconnect leaves the first source cancelled.